MainActivity has several readability problems. It has an empty public constructor that serves no purpose. Its thread-policy guard compares the SDK level to a bare number. Its keyboard-editor method has an awkward snake_case name, setEdit_keyboard, which reads like a setter but opens the editor. These should be tidied so the class is easier to read and maintain, without changing behaviour.

The empty no-argument constructor in MainActivity adds nothing. Java supplies an equivalent public default constructor when no other constructor is declared, so I remove it. The StrictMode block in onCreate checks Build.VERSION.SDK_INT > 9. Comparing against Build.VERSION_CODES.GINGERBREAD states the intent, and the condition stays the same because GINGERBREAD has the value 9. Permissive thread policy is still applied above that level. I am not questioning whether the policy itself is wise here; this is only cleanup.

The method setEdit_keyboard opens the editor for the keyboard on the current page. It is not a setter, so I rename it editKeyboard. I also update the click listener on edit_keyboard that calls it. The method is public, so I still need to search the project for other callers, and for any layout onClick attribute that uses the old name, before I finish. Related files are getting the same kind of naming cleanup. There is no new behaviour to test, so a build plus a manual tap on the edit-keyboard button is enough to confirm the editor still opens.